The logging class in the `logging` package is still named `Logger2`, and every caller across the app imports and calls it by that awkward name. It should be called `Logger` everywhere so the codebase reads consistently. Logging behaviour must stay exactly as it is.

In the Unity banner listener, `onBannerLoaded` calls `Logger2.instance.debug("ready", ...)` after showing the toolbar layout. `onBannerFailedToLoad` calls `Logger2.instance.debug("Banner Error%s", ...)` with the error info before hiding it. The cause is only the class name. Every call site references `logging.Logger2` through one of several static members: `instance`, `logger`, `DEFAULT`, `INSTANCE`, `ROOT`. Renaming the class means each importer has to switch to `logging.Logger` in the same step or it will not compile.

I am renaming the class itself rather than adding an alias or wrapper. A wrapper would leave two names for the same thing, and the goal is one name. Member names, message strings and argument arrays stay untouched. Comments that mention the class, such as the note in `DownloadInfoHandler`, switch to the new name as well. Other files probably call it too, so I still need a project-wide search for leftover `Logger2` references. A clean build checks this best; behaviour tests should see identical log output.